Two problems on the map screen. First, after the first live location fix the app keeps listening for GPS updates and recalculates pharmacy distances on every fix. Those results are never redrawn, so the extra work is wasted. Second, under the "  Nöbetçi Eczaneler" title the closer zoom is meant to apply, but it does not reliably happen. The app should stop listening once one fix has been used, and that title should always get the closer zoom.

Right now `locationListenerGPS.onLocationChanged` calls `makeMesafeHesaplama` on every fix and nothing stops the listener. Distances keep being recomputed, but per the listener's comment markers and list order are not redrawn. The listener keeps running without any visible effect. One fix is enough for this screen, so I'll call `removeUpdates()` right after the first computation. That makes the listener one more place where updates are ended, alongside location setup. The comment needs to say that too. Calling `removeUpdates` from inside the callback should be fine, but I still need to check that `removeUpdates` copes with being called when location setup later runs it again.

The zoom check compares `getSupportActionBar().getTitle()` to the literal with `==`. That only works when both are the very same object. `getTitle()` returns a `CharSequence`, which may be a different String instance or not a String at all, so the zoom probably often stays at 14. Calling `toString().equals` would throw if the title is null. `TextUtils.equals` compares content and handles null, so I'll use that. A test should check two things: after one simulated fix, later fixes no longer change distances; and the zoom is 15 when that title is set as a separately built string.